On the transfer-loan first screen, picking a bank branch can crash the app or fill in the wrong branch name when the returned text has extra commas or no "IFSC : " part. Both the branch name and IFSC fields should fill correctly. Separately, a freshly saved loan should show on screen right away.

The branch picker returns a string like "Main Road, IFSC : ABCD0123456". Today I split it on commas and take element 0 as the name and element 1, split again on "IFSC : ", as the code. If the branch name itself has a comma, element 1 is part of the name, has no IFSC marker, and indexing [1] throws. A result with no comma or no marker throws too. I'll find the last "IFSC : " and take everything after it as the code, or an empty string if the marker is missing. For the name I'll take the text before the marker and cut it at its last comma, which keeps any commas inside the name. I prefer index searches to a cleverer split because they fail soft instead of throwing. Tests should cover a name with commas, a missing marker, and the plain example.

The other fix is in the saved-loan path. When savedFlag becomes "true" and the loan goes to DataStore, I'll also call bindLoan(savedLoan) so the fields show the saved data without a reload. I still need to check that bindLoan doesn't set off the save logic again.